In the home area picker, if I pick a city and a district, then open another province and look at its cities without choosing one, confirming saves the wrong city. It takes whatever sits at the remembered position in the currently shown list. Confirming should keep the city I actually tapped, so the stored region and the returned key match my choice.

When the user confirms, the code reads the city from `rightList.get(rightPos)`, guarded only by `rightList.size() > 0`. But `rightList` holds whatever province is on screen. `rightPos` is only an index into the list that was showing when the city was tapped. If the user picks 深圳市 (the second city) and 福田区, then browses to a province whose list has one city, like 北京市, that index points at a different city or runs past the end. Then the "key" extra and the saved `regionName` come out wrong, or the lookup throws.

The fix is to remember the tapped `SysRegionEntity` itself in the city click handler, next to `rightPos`, and read `getRegionId()` and `getRegionName()` from that object on confirm. Checking against `rightList` or clamping the index would still mix up the lists, since the index means nothing once the list changes. The null check also covers the case where no city has been tapped yet. The test should browse away after choosing and confirm that the address text stays 福田区 and that `selectCityId` holds 深圳市's id. That value is probably written somewhere else from the returned key, so that path still needs a look.